Author screens and the other features that call the backend each reach it a different way: through `ApiClient`, through `ApiClient.UnlockApi`, or through `UnlockApi` directly. We want every caller, the author presenter's photo click included, to use one shared remote data access point, so networking is consistent and easier to maintain.

Right now `AuthorPresenter.onPhotoClick(udid, type)` calls `ApiClient.UnlockApi.getGirlVideos` and passes an anonymous `Observer<VideoListModel>`. That is the only reason this file imports `com.example.config.network.ApiClient`. The same pattern runs through the author repository, coin log, filter, billing, Firebase token refresh, report and upload code. I am moving all of them onto `RemoteDataSource` in one sweep so no caller still uses the old client.

In this file the fix is small. I call `RemoteDataSource.getGirlVideos` with the same `udid`, `type` and observer, and drop the `ApiClient` import. I still need to check that `RemoteDataSource` resolves here, through an import or the same package, and that its `getGirlVideos` has the same parameter order and observer type. If it does, the `onSubscribe`/`onNext` handling stays as it is. A test should confirm that a photo click still requests the videos for the given `udid` and `type` and hands the resulting `VideoListModel` to the presenter's observer.